On the today's group earnings screen, pulling to refresh when the server returns nothing (a null result or an empty list) leaves the old entries on screen. The list should be cleared and show the empty state, so users don't see stale earnings. Load more should still keep existing items.

Right now the result callback in TodayGroupFragment finishes the refresh, turns on the adapter's empty view with isUseEmpty(true), and then, when groupEarnAwardBean is null or its list is empty, only calls mAdapter.loadMoreEnd() and returns. The comment there says this deliberately holds for both refresh and load more. For a refresh, though, that means whatever the previous load put in the adapter stays visible. The empty view never shows, even though it was just enabled, because the adapter still has data.

I'll branch on isRefresh inside that early-return path and call mAdapter.setNewData(null) before loadMoreEnd(). That clears the items and lets the empty view appear. Load more keeps its current behaviour, where an empty page just ends paging without touching what's already listed. I'll also rewrite the comment to state the new rule. A test should cover three cases: a refresh with a null bean, a refresh with an empty list, and a load more with an empty list. The two refresh cases should leave the adapter with no data and paging ended. The load-more case should keep the existing items.